The merchant adapters and screens refer to layouts, drawables, strings and styles by raw integer IDs, such as 2130903176 or 2131296491, instead of by name. These numbers are unreadable, so nobody can tell which resource a call uses. They also break silently whenever the resource table is regenerated. I want every such literal in these classes to refer to its resource by name, with no change in behavior, so the code stays readable and keeps working when resource IDs are reassigned.

In MerchantCompleteAdapter, getView inflates the row layout, sets the gender badge image and builds the no-permission toast from hard-coded integers. The same pattern recurs in MerchantActivityListAdapter, MerchantEmployeeInfoActivity, AnnounceAddClickListener and FansFragmentHandler, and probably in other files too. Some of these already use R.id for view lookups, so mixing named IDs with bare numbers is clearly accidental. The values are build-generated constants that shift whenever resources are added, and a stale number can point at the wrong resource or crash with Resources$NotFoundException. I'll replace each literal with the matching named resource in com.talridex.activity.R: R.layout.merchant_complete_item, R.drawable.list_icon_male and list_icon_female, and R.string.no_permission. Where a file lacks that R import, I'll add it.

Wrapping the numbers in local constants would only move the problem, so referencing R directly is the right fix. The main risk is mapping a number to the wrong name. Each name has to be checked against the current generated R and resource files, especially similar pairs such as the male and female badges and no_permission versus no_auth. Gender 0 (hidden badge) and gender 1 and 2 keep exactly the same branches. A test should confirm that the rows inflate, that the badges for genders 1 and 2 show the right icons, and that the no-permission toast text is unchanged. A search for remaining 21xxxxxxxx literals should find none.